The native Expo module for the handheld RFID reader sends every call through a separate coordinator. The scanner class that owns the reader, the tag buffering and the trigger-key handling sits beside it, so reader state and event delivery are probably split across two places that can drift apart. I want the module to drive that scanner directly, with one place owning connection, inventory, pause/resume and event reporting. The JavaScript API must stay the same: `isSupported`, `connect`, `disconnect`, `startInventory`, `stopInventory`, `beep`, `setBarcodeKey`, `scanBarcode` and the `onTags`, `onTrigger` and `onBarcode` events.

Today the module builds a Kotlin lambda that forwards a name and body map to `sendEvent`. It attaches that lambda to `ReaderCoordinator` in `OnCreate` and detaches the same stored instance in `OnDestroy`. Every property, lifecycle hook and function then delegates to `ReaderCoordinator`. `RfidScanner` now holds the reader, a lock, the flush and stop runnables, the RSSI map and a `reconnectOnResume` flag. So the coordinator is a second layer I would rather remove than keep as a thin wrapper that only forwards.

`RfidScanner` is Java, and its `attach`/`detach` take a `DefinitionFactory`, a small holder with a reference to the module whose `sendEvent` gets called. A Kotlin function type would be awkward to carry and call from Java. So the listener becomes `DefinitionFactory(this)`, still stored once in a field. This matters because `detach` clears the listener only when `listener == l`, so the comment about one stored instance stays true. `isSupported` now reads `RfidScanner.isReaderEnabled()`, which is also what `attach` caches into `enabled`. I still need to check how the scanner reaches `sendEvent` through the holder's `module` field, and whether anything else still calls `ReaderCoordinator`.

The edge cases come from how `RfidScanner` behaves. `connect` returns true when a reader already exists, and false if `getInstance` gives null or `init` fails. `startInventory` throws `ERR_NOT_CONNECTED` when there is no reader. `pauseIfNeeded` frees a connected reader and marks it for reconnect on resume. `detach` stops any running inventory. Tests should pin these down:
- detach with a different holder leaves the listener attached;
- `startInventory` before `connect` rejects with that code;
- a `max` value stops the inventory after that many milliseconds;
- a `tags` list filters which EPCs are reported;
- going to the background and back restores a connection that existed before.